The hand-written response adapters under app.graphql.adapters, including FavoriteListChangeAdapter, do not line up with the Apollo Adapter interface. Some override read/write. Others take a local JsonReader2 type. Because of this they do not compile against com.apollographql.apollo3.api.Adapter. Every adapter should implement the current Apollo contract so the GraphQL layer builds again, and serialization should behave exactly as it does today.

FavoriteListChangeAdapter overrides read and write. Inside those it calls read and write on ErrorStatusAdapter3.obj(isNullable = false). Several sibling adapters already use fromJson/toJson, and some still import JsonReader2 from app.graphql.json. The Apollo Adapter interface these objects implement is probably the one that declares fromJson and toJson. The cleanest fix is to rename the overrides and the nested calls. A read/write shim would leave two naming schemes in the same package, so I won't add one. The bodies stay as they are. The loop on selectName(fieldNames) == 0 still keeps the last value. A missing favoriteListChangeV2 key still throws at the !!. The written field name stays "favoriteListChangeV2", and the non-nullable wrapper is kept.

Other adapters need the same pass: EntryPointComponentAdapter, ContentCmsZalbeBexAdapter and EmptyAdapter2. OrderFulfillmentAdapter and PageTemplateAdapter also need their imports moved to Apollo's JsonReader and JsonWriter. PremiumSavingsAdapter's target type is changing as well, so I still need to check that its callers agree. The odd `(wrapped = ErrorStatusAdapter3)` expression is unclear and does not look like valid Kotlin. I'm leaving it alone here, but it still needs a look. A test should round-trip a Data value through toJson and fromJson, and should assert that a missing favoriteListChangeV2 key throws.